Uploads from the office-car upload service sometimes hang or misbehave. Photos queued in the same millisecond get the same storage file name, so one can overwrite another. If the batch-id request fails or returns nothing, the photo is never reported and stays stuck. A refused Qiniu upload leaves the photo in the queue instead of failing it. Progress updates also thin out badly, roughly doubling the gap each time. Every photo should get a unique name, every failure should be reported and cleared from the queues, and progress should update evenly in 5% steps.

Right now the loop that starts uploads builds each storage name as "media_" plus System.currentTimeMillis() plus the file extension. Several photos go through that loop back to back, so two can easily land on the same millisecond and get the same key. I want a per-service helper that returns the current millis, or one more than the last value it handed out when the clock has not moved on. It keeps the key format the same and stays increasing even if the clock steps backwards. It only needs a long field on the service. The loop probably runs on a single thread, so I am not adding locking, but that is worth confirming.

The batch-id request has only an onSuccess override, and that override only acts when the response is non-null. A null response does nothing, and a failed request goes to whatever the callback's default onFailed does, which probably is nothing too. Either way the photo never reaches uploadFinished and sits in the queue. I will send both cases to uploadFinished(photo.getUuid(), false), because its documented job is to report a failure and drop the photo from the queues. That is better than adding a separate cleanup path here.

Both Qiniu completion handlers set ok from info.isOK() or status 579 or 201. When that is false, the photo stays in photoList and the event goes out with ok=false, so the queue never empties for that photo. In both handlers I will call uploadFinished(uuid, false) in the not-ok branch and return right away. That way the half-built event and the queue-empty refresh check after it do not also run for a photo that uploadFinished has already dealt with. I also want to check whether these callbacks run on the main thread, since uploadFinished's doc says it runs there. It is synchronized anyway.

The progress throttle saves level as (int)(p/5) but compares p/10 against it. That mismatch makes each new post need roughly twice the percentage of the previous one, so progress almost stops reporting after the first few posts. The direct fix is to compare (int)(p/5) <= level, so a post happens only when the 5% step goes up. With level starting at zero, nothing posts below 5%. After that there is one post per step: 5% sets level 1, and the next post waits for 10%. I will rewrite the comment next to it to say this. I will also widen the uploadFinished doc to cover missing batch info and refused Qiniu uploads.

There are a few edge cases. A batch-id success with a null body now counts as a failure, not a silent no-op. Qiniu statuses 579 and 201 still count as success, so existing behaviour there stays the same. If the clock jumps backwards between photos, the key helper keeps counting up from the last value instead of repeating an old one.

Tests should check that several keys made within one millisecond are all different and strictly increasing. They should check that a null response and an onFailed from the batch request each lead to exactly one failure report and remove the photo from the queues. A Qiniu result that is neither OK, 579 nor 201 should fail and drop the photo without also posting the normal event. A run of progress callbacks from 0 to 100% should post once per 5% step, at most about twenty times, with nothing below 5%.